The lucky-draw detail contract's method names do not match what they do: calling joinDraw loads the participant list, requestLuckyMembers joins the draw, requestMemberChoose loads winner pages, and requestMembers asks whether the user won. Each name and its parameters should describe the actual request, so callers stop wiring the wrong one.

Right now the contract declares joinDraw(cj_id, nature), requestMembers(nature), requestLuckyMembers(nature, page) and requestMemberChoose(nature, lt_id). The implementations behave differently. The view model's joinDraw takes a page and fetches participants. requestLuckyMembers(activityId, level) builds the join-lottery URL. requestMemberChoose(activityId, nextId) sends nextId as "page" to the score member list URL. requestMembers(activityId) is the "did I win" query. The view model compensates with comments such as "nextId is sent as the page number", and the activity's join button calls requestLuckyMembers. None of this is broken at runtime, but it is easy to misuse.

I will rename the methods rather than move their bodies between them. The request logic itself stays as it is, and only the labels change to match it: requestMembers(cj_id, page), requestMemberChoose(cj_id), joinDraw(cj_id, nature) and requestLuckyMembers(cj_id, page). The contract's javadoc needs updating, and so do the overrides in the view model and presenter. The presenter's refresh and load-more helpers, the ended-draw branch, and the activity's join click also need updating. The obsolete comments about nextId go away.

A test should check three things. refreshPersons should hit the participant request with page "1". refreshLuckyMembers should post page "1" and list_rows "10" to the score member list URL. The join click should reach the join-lottery URL with the draw's nature.